The email service builds its BusinessException errors with a bare 500 literal in three places. Elsewhere in the auth service these status codes are being moved onto shared named values. This file should use the same shared value so the code is easy to read and the status cannot drift. Behaviour must stay the same.

EmailServiceImpl has three catch blocks that turn a failure into a BusinessException carrying a hard-coded 500. Two of them use "EMAIL_SENT_FAILURE": one in the generic sendMail path and one where a MailException is caught while sending the verification mail. The third uses "SOMETHING_WENT_WRONG" in the async send that calls subscribe(). The sibling service implementations, such as ConfigServiceImpl, PersonInfoServiceImpl, ActivationServiceImpl and JwtUserDetailsServiceImpl, now use INTERNAL_SERVER_ERROR from com.fendarex.auth.util.Constant. This file should follow the same style.

I'll add a static import of Constant.INTERNAL_SERVER_ERROR and swap the three literals for it. The message keys and log calls stay as they are. I'm using the static import rather than a qualified Constant.INTERNAL_SERVER_ERROR so this file reads like the others. The one thing I need to check is that INTERNAL_SERVER_ERROR holds the value 500 and has a type the BusinessException constructor accepts. Otherwise callers would see a different status. A test that forces each send path to fail and asserts a status of 500 with the unchanged message keys would confirm that nothing changed.